The download task configurator still reads per-task settings and looks up download models through the old `sdk.ads.download` settings and model types. Code around it has already moved to the app's own `ConfigProvider` and `DownloadInfoImpl`. Because of this mix, the configurator is out of step with the model manager and action handler it calls. The configurator should use the same config source and download model as the rest of the download module. Notification jump handling for ad downloads, notification click handling and delete-dialog interception should keep working on top of those types.

Right now the configurator's callbacks call `AdDownloadModelManager.getInstance().findModel(downloadInfo)` and keep the result as a `DownloadModel`. In `tryOpenJumpUrl`, a non-null model that reports `usesNotificationJumpUrl()` gets its URL from `DownloadSettings.forTask(taskId)` under `"ad_notification_jump_url"`. Otherwise the URL comes from `DownloadUrlResolver.resolveUrl`. `interceptDeleteDialog` also reads its per-task option through `DownloadSettings.forTask`. Nearby code already uses `ConfigProvider` for per-task config and `DownloadInfoImpl` as the ad download model, for example in the new error callback that looks up its model through `AdDownloadModelManager.getInfo`. So this file is the one still pulling in the old packages.

I'll swap the imports and types rather than add an adapter between the two model types. An adapter would keep the old dependency alive just to convert back. `ConfigProvider.getConfig(taskId)` replaces `DownloadSettings.forTask(taskId)` with the same `getString` and key. The jump-URL condition becomes `isAd()` on `DownloadInfoImpl`, because that is the type's flag for ad downloads. The behaviour should be that ad tasks use the configured jump URL. I still need to confirm that `findModel` returns `DownloadInfoImpl` and that `DownloadActionHandler.handleModel` accepts it. Both probably need matching signature changes if they don't already.

The edge cases keep their current shape. A null `downloadInfo` in the notification path still returns false. A null model still falls back to the resolver or the non-model branch. If the config has no jump-URL key, the default is `null`, as before. Tests should check three things: an ad task with the key set opens the configured URL; a non-ad or unknown task uses `DownloadUrlResolver`; and `interceptDeleteDialog` still honours the per-task option read through `ConfigProvider`.